On Android versions before 13, the Bluetooth service's command receiver accepts its app-specific actions (such as "YA50backstage" and "YA50set.delay") from any app. Only this app should be able to drive it there too, while the system's Bluetooth device-found and adapter-state broadcasts keep arriving.

From TIRAMISU on, mBroadcastReceiver is registered with RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it. The older branch calls the plain registerReceiver(mBroadcastReceiver, mFilter), which delivers the YA50 actions from any sender. On those versions the fix is a broadcastPermission on the registration, "com.drasara.ya50.permission.BLE_COMMAND", so only senders holding it get through. The permission must be declared in the manifest with a signature protection level and requested by the app itself. That manifest entry still needs a check.

A sender permission also blocks the system's Bluetooth broadcasts, because their sender does not hold it. So I register the same receiver a second time without a permission, using a filter of just BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_STATE_CHANGED. If mFilter also lists those two actions, the first registration drops them and the event should arrive only once. One unregisterReceiver call probably removes both registrations, but I will confirm that. Tests on API below 33 should cover four cases. A YA50 action from an app without the permission is ignored. The same action from this app is handled. ACTION_FOUND and ACTION_STATE_CHANGED each reach the receiver exactly once. The TIRAMISU path behaves as before.